Preparing a camera's database record in UsbCameraHelper can only start from the USB device, because the method always builds and opens its own driver from the factory. Callers that already hold an open driver need to run the same preparation with that driver instead of opening a second one.

Right now the method takes the UsbCamera's UsbCameraSource and asks cameraFactory.getDriver for a driver with the pause, switchPause and driverError reference. It then runs the checks in the same body: isDriverIncorrect, isOnlyStorage, and the rest of the record setup. The driver and the checks are joined, so code that already has an IUsbCameraDriver cannot reach the checks. Opening a second driver on the same device is probably a bad idea, since init claims the USB interface.

I'll split the method. The existing method still gets the driver from the factory, then calls a new public initDbCamera(usbCamera, driverError, camerasData, drv) that takes the source from usbCamera again and runs the unchanged checks. That keeps current callers as they are and avoids duplicating the check logic. getDriver returns null when the device is null, so the split method has to accept a null drv just as today. A test should give the driver directly and confirm the storage-only and incorrect-driver paths act the same as the factory path.